GlobalIncident's shared subscription registry can be corrupted or throw when several threads look up or create entries at once. Callers also get the live inner map back, so iterating it can race with other modifications. Lookups and creation should behave consistently under concurrent use.

Right now getSubscribe and getGI each do a containsKey check, then either get the inner map or create a new HashMap and put it into globalIncident. Neither method is synchronized, so two threads can both miss the key and each install a fresh map, and one thread's entries are lost. getSubscribe also returns the live inner map, so a caller iterating it can hit concurrent modification from getGI adding entries. I'll make both methods synchronized on the instance so the check-then-put is atomic. getSubscribe will return a copy of the inner map, so callers iterate a snapshot. A concurrent map for the outer structure alone wouldn't cover getGI's compound work on the inner HashMap, so a single lock is simpler.

The copy means callers of getSubscribe can no longer add to the registry through the returned map. I still need to check whether any caller writes into it and relies on that. Other places that touch globalIncident probably need the same lock too. A test should run many threads calling getGI on one key and assert a single shared instance per key/type. It should also iterate getSubscribe's result while other threads add entries, without exceptions.